The mixer station type repeats the same limits as bare numbers in several places. The per-ingredient batch cap and the largest-batch calculation use a literal 64. The check for how much fluid an empty container can take probes with a literal 1000. The basin's output tank is reached through a cast that the tank accessor probably does not need. If someone changes the station's batch or tank limits, these spots will quietly drift out of step. The mixer should take those limits from the class's existing named limits, and reach the output tank without the cast.

Today, MixerType builds a mix order and rejects it when any part's count is above 64. The maximum batch is worked out by starting at 64 and dividing 64 by each input part's count and each output stack's count. The fluid side of that calculation already uses the TANK limit for inputs and outputs. The holds helper asks GenericItemFilling how much fluid an item needs, using a probe stack of 1000. When the busy check and the transfer step reach the basin's output tank, they cast getTanks().getSecond() to SmartFluidTankBehaviour before calling getCapability.

The problem is inconsistency rather than wrong output. The item limits are literals, while the fluid limits are a constant. The filling probe amount has no connection to the tank size it stands for. I plan to use the class's existing batch-limit constant, MAX_BATCH, for every 64, and TANK for the probe amount. That way each limit is defined once. If MAX_BATCH is 64 and TANK is 1000, behaviour stays the same. If they differ, the rules now follow the constants, and that is the intent: an order is rejected exactly when it cannot fit a batch. Using TANK for the probe means an item counts as fillable only if its requirement fits in what the tank can hold.

I am dropping the casts because getTanks().getSecond() probably already has a type that exposes getCapability, which makes the cast redundant. I still need to check that declared type before I remove them. Once no cast remains, the SmartFluidTankBehaviour import is unused and goes away. I could add a separate constant just for the filling probe, but the probe is really asking whether the item fits within tank capacity, so reusing TANK fits better than adding another name.

Edge cases follow from the constants. A part count exactly equal to MAX_BATCH is still accepted, because the check is a strict greater-than. The batch calculation still guards output stack counts with Math.max(1, …), so an empty or zero-count stack cannot divide by zero. The holds helper still clamps negative results to 0. A test should confirm three things. An order with a part at MAX_BATCH is accepted and one at MAX_BATCH + 1 is rejected. The maximum batch for a recipe equals the smallest of MAX_BATCH / count across parts and outputs and the fluid ratios. The output-tank busy check and the bottle-filling transfer still work against a real basin once the casts are gone.